The data-binding classes for the list items still call framework helpers by single-letter names such as ViewBindingAdapter.e and TextViewBindingAdapter.h. Readers cannot tell what these calls do. The calls should use the real method names so the binding code is readable and consistent across the item bindings.

In ItemListTeamDataBindingImpl's binding pass, when a dirty bit inside mask 5 is set, the code calls ViewBindingAdapter.e on the root view with padding. It then calls TextViewBindingAdapter.h on mboundView1 and mboundView2 with dataValue0Str and dataValue2Str. From the arguments, a padding value and two strings, these are probably the top-padding setter and the text setter. The sibling bindings for the player, price-team, match-league and hero-win items use the same pattern. They are being moved to setPaddingTop, setText, requestRebind, invalidateAll and the other real names, so this file should match them.

I am only renaming the three calls in the mask-5 block. The dirty-flag logic and the mask stay as they are, including the comment that bits 8 and 16 fall outside it. The other single-letter overrides in this class still need a look for the same treatment. A test should bind a data object and check that the root's top padding and both text views get the expected values. It should also check that a change to only bit 8 or bit 16 leaves the views untouched.